The server address is hard-coded as a literal IP in many screens: help pages, activity details, after-sales notes, house uploads and app download. Moving to another server means hunting down every copy. The address should be defined once so that all these places follow it.

Right now HouseInfoFragment opens the plan-submission explanation page through WebActivity.start with a full URL whose host is a literal IP. The same literal appears across the project: the upload_house API calls in SubmitHouseFrag, ConfirmCustomHouseActivity and ConfirmDecorateFrag, the app_down URL in UpdateActivity, and the explanation and activity-detail pages opened from several fragments and activities. If the server changes and one copy is missed, that screen quietly hits the old host.

I'll reference Constant.SERVER_IP from the existing Constant class. That class probably already holds app-wide settings, so I'm not starting a separate config mechanism. Each URL becomes "http://" plus that value plus the original path. The scheme and paths stay exactly as they are, so only the host is centralized. I still need to grep for remaining copies of the literal. A check should confirm that each built URL matches its old string character for character.